A log record built with `LoggerBuilder.timed(TimeUnit.MILLISECONDS)` should report its elapsed time in milliseconds. Calling `timed()` again, or building the record a second time, should not restart the clock. The number callers read should be in the unit they asked for and should stay stable.

Today `LogRecord.getElapsedTime()` hands back the raw `elapsedTime` field and ignores the record's `timeUnit`. The builder probably measures in nanoseconds, so asking for milliseconds still gives a nanosecond figure. I'll treat the field as always holding nanoseconds and convert on read with `timeUnit.convert(elapsedTime, TimeUnit.NANOSECONDS)`. The other option the code suggests is converting once in the builder before storing. I'd rather not, because that loses precision early and leaves the stored value's meaning depending on the unit. One stored unit with conversion at the getter keeps it simple. I'll document this on the getter. `setElapsedTime` now has to receive nanoseconds, so its callers still need checking.

Tests should pin two things. First, a millisecond-timed builder that sleeps 20 ms reports at least 20 but far below a nanosecond-sized value. Second, a default `timed()` (nanoseconds) keeps its first start: calling `timed()` again or calling `build()` twice gives the same elapsed value, at least 20,000,000. That second case probably means the builder must fix its start time and elapsed value on first use, which still needs a look.